The consent injection classes and the consent presenter use meaningless parameter and local names such as provider, provider2, lazy, i, th and userRepository2. This makes it hard to tell which argument feeds which field, especially where several arguments share a wrapper type. The parameters should be named after the fields or roles they fill, with no change in behaviour.

ConsentActivity_MembersInjector takes two Provider arguments named provider and provider2. They are stored into presenterProvider and remoteConfigProvider. Its create method forwards them in the same order, and injectLazyPresenter takes a Lazy called lazy. The presenter factory has the same pattern with three providers. ConsentPresenter uses userRepository2 and features2 and takes a Throwable named th. PresenterActionRunner takes an int i. Nothing is broken, but a reader has to line up positions by hand to check the wiring. The factory's own comment notes that swapping two same-typed providers would not show up. Clear names are the cheapest guard here.

I am renaming each parameter to match the field it is assigned to: presenterProvider, remoteConfigProvider, lazyPresenter, loggerProvider and so on. The local in provideConsentPresenter becomes presenter. I am not reordering parameters or changing types, so every call site stays source-compatible. Java passes arguments by position, so callers need no edits. Where a parameter now shadows a field, the assignments already go through this., so they still write the field. The other injector methods and the rest of the files probably deserve the same pass, but that still needs a look. The change is behaviour-neutral, so a compile and the existing tests are enough. A useful check is a test that the injector sets lazyPresenter and remoteConfig on the activity from the matching providers.